Color, drawable and permission lookups across the app go through a project-local helper named ColorCompat instead of the standard AndroidX compat classes. These lookups should use the AndroidX library directly, so the app depends on maintained library behaviour instead of a private wrapper.

In this Kotlin file, the attribute-resolution helpers follow the same rule in two places. A resolved TypedValue with a non-zero resourceId is read through ColorCompat.getColor(context, resourceId). Otherwise value.data is used as the raw color. The first helper falls back to defaultColor when the attribute does not resolve. The second throws, because it goes through ToastUtil.resolveAttributeOrThrow. That behaviour is right, and I only want the color lookup to go through ContextCompat.getColor. This means importing androidx.core.content.ContextCompat next to the androidx.core imports the file already has. The zero-resourceId branch and the default fallback stay exactly as they are.

The same replacement has to happen everywhere ColorCompat is used. Colors and drawables map to ContextCompat. Permission checks map to ContextCompat.checkSelfPermission. The permission request in MainActivity moves to ActivityCompat.requestPermissions. Files that imported unnamed.ColorCompat explicitly drop that import. I still need to check whether the ColorCompat class itself can then be deleted. A build that compiles with no ColorCompat references left is the real check. It is also worth confirming that themed colors resolve to the same values as before.